Each RecyclerView adapter finds the state store from its parent view through its own helper: Stores, StoreAccess, StoreLookup, ParentStores, ParentViews, StoreUtils. Every one takes the same arguments. Adapters should all use the one shared lookup, so they behave alike and future changes happen in one place.

In ChoiceAdapter.onCreateViewHolder the store comes from Stores.fromView(parent, "parent", "parent.context"). The result may be missing or hold no state, and the bindings then get null colors. The sibling adapters do the same thing through their own helpers with the same argument triple. ReservationDetailAdapter already calls TicketUtils.getLensForGroup. Having several helpers for one lookup is the problem.

I'm switching this adapter to TicketUtils.getLensForGroup and not keeping Stores as a wrapper, because the other adapters are moving to that call too. I swap the import and keep the arguments. The local stays a StateStore, and the null-store path and the EnumUtils.values(2) loop stay as they are. ReservationDetailAdapter declares its local as FespliStore, so I still need to check that getLensForGroup's return type assigns to a raw StateStore here. I also need to check whether anything else still uses Stores. A test should pin down that a parent with no store still gets null colors, and that an unknown viewType still ends in NoSuchElementException.